In the store finder, after a store is picked, its details fragment shows the store handed to it. If that fragment's view is torn down and built again, as on detach and reattach, the store name and details are lost. They should stay, so users don't see an empty details panel.

As I read it, StoreDetailsFragment.updateStoreDetails probably writes the given StoreDetails straight into the current view's widgets and keeps nothing else. When the fragment is detached and reattached, a fresh view is inflated from the layout and nothing fills it, so store_name goes back to its default. The fix I lean toward is to have the fragment remember the last details it was given and bind them whenever a view is created. The other option, fetching the store again when the view comes back, means a network round trip and could give a different answer than what the finder handed over, so I'd rather not. I also need to handle updateStoreDetails being called while there is no view yet. That case should store the details and bind them later, not crash or drop them.

The test should go through the real flow. It opens the finder, clicks the second row, and waits for back_to_list to be shown. Then it finds the fragment by StoreDetailsFragment.FRAGMENT_TAG, gives it a store named "Metro Market Downtown", and detaches and reattaches it with commitNow. Once store_name exists again, it asserts that the name is still shown. Whether the details should also survive process death through saved state still needs a look.